The test harness's background watcher auto-answers every modal dialog it finds, except lookup dialogs. When a test opens a file chooser, the watcher also grabs and closes it. That breaks tests that drive the file chooser themselves. File-chooser dialogs should be left for the test to handle.

Today the watcher thread in FormTestApp sleeps 100 ms, then scans java.awt.Window.getWindows(). For every showing modal Dialog that is not a LookupDialog, it calls collect, then presses "Sí" or closes the dialog. A dialog hosting a JFileChooser matches those conditions, so the watcher interferes with it before the test can pick a file. I could exclude by dialog class, but file-chooser dialogs are generic JDialogs and the chooser sits inside them. So I will skip any dialog whose component tree contains a javax.swing.JFileChooser.

I plan a type-based overload of find that walks containers recursively, like the existing text-based find. It only needs to return a non-null component when a match exists. The dialog is cast to Container, which a Dialog always is. Tests that open a chooser probably need to answer it themselves now. A test should check that a chooser dialog stays open and is not collected, while ordinary message and question dialogs are still answered.